Preference keys for the room-list filters are typed as raw strings wherever they are read, and the same goes for other views' filters and first-use help flags. A typo silently reads the wrong key. All views should use one shared definition of each key, with values that stored preferences still match.

Right now `ListeSallesVue`'s filter `init()` reads `mFiltrerCommence` and `mFiltrerNonCommence` through `Preferences.getInstance().getBoolean` with the literals "CLE_FILTRER_SALLES_COMMENCE" and "CLE_FILTRER_SALLES_NON_COMMENCE". The code that writes these flags, probably `ListeSallesFiltreDialog`, must spell them identically. Nothing checks that. A mismatch just returns the default and the filter quietly stops persisting. I want every key declared once in a `PreferencesConstantes` class in the presentation util package, and each caller imports it. I prefer a separate holder over constants in `Preferences`, because it keeps the storage class generic and gives the filter and help keys of many views one shared place.

The other views that use literals need the same switch: the joueurs-salle filters, the friends filter, and the first-use help keys passed to `afficherAidePremiereUtilisation`. The critical edge case is that each constant's value must equal the old literal, or existing users lose saved settings and see help dialogs again. The friends filter now uses a constant named `CLE_FILTRER_AMIS_NON_CONNECTES` where the literal was "CLE_FILTRER_AMIS_CONNECTES", so its value still needs a look. A test should check that each constant equals the previous string and that the room filter reads what the dialog stores.